The track-info code paths call removeDialog(3) and showDialog(2) with bare numbers. Nothing says which dialog each number means, and many near-identical classes repeat them. Every caller should refer to the "reading" and "track info" dialogs by named ids on PlayerScreenActivity. Behaviour should stay the same.

In Audioplayer_1586980662_95a2199d47_ItemInfoTask.run, the task first removes dialog 3 and cancels the pending track-info request. It then refreshes the list, fills in the selected-track fields, sets trackSelected, and finally shows dialog 2. The numbers only make sense if you know that 3 is the "reading" progress dialog and 2 is the track-info dialog. The same pair is hard-coded in every ItemInfoTask, TrackInfoCallback and ShowTrackInfoRunnable variant, and some comments talk about "dialog 3" and "dialog 2" as if that were self-explanatory.

I'll reference DIALOG_READING and DIALOG_TRACK_INFO on PlayerScreenActivity rather than defining local constants in each class. That gives every caller one shared source of truth. Those constants must hold exactly 3 and 2, or onCreateDialog will build the wrong dialog. The order of removal, refresh and show stays the same. All sibling classes need the identical replacement. A test should check that the reading dialog is dismissed before the track-info dialog appears.